Picking an avatar from the gallery is tested only with a plain file link. Real gallery apps hand back content links, and the file path sits in whichever column they choose, not always the second one. We have no test showing that the profile screen still goes on to the crop step when such a link comes back from the album picker. I want the avatar test to cover a gallery content link whose path column is not in the expected spot, so a regression in how the picked image is resolved gets caught.

In `editsNameSignatureAndAvatar` the test opens the profile and taps the pick-photo button in the popup. It checks that the album request uses code 2, then returns `Uri.fromFile(jpeg("me.jpg"))` and expects the next activity started for result to be the crop step with request code 0. That only exercises a file link. The code that turns a content link into a path is never reached. If it reads the path from a fixed column index rather than by column name, a gallery that orders its columns differently would break the flow and nothing would notice. I still need to check how the activity resolves the link. Whatever it does now, the test should hold it to the behaviour we want.

To get a believable content link in Robolectric I'll register a small `ContentProvider` under the authority "gallery" with `Robolectric.setupContentProvider`. The result then goes through the real resolver and query path, rather than a stubbed cursor that might hide column-order assumptions. The provider answers with a `MatrixCursor`. If a projection is passed, it returns exactly those columns in the order asked. If the projection is null, it returns `_id`, `_display_name` and `MediaStore.Images.Media.DATA`, with the path last. So code that names its column gets the path, and code that blindly takes the second column gets the display name. Every column other than the id and the name is filled with the picked file's path. The file comes from a static field that the test sets before the result is delivered. `getType` reports a JPEG, and the write methods do nothing.

After delivering `content://gallery/images/1` with `RESULT_OK`, the test asserts that the next activity started for result has request code 0, meaning crop was launched. The existing file-link step stays right after it. Because `getNextStartedActivityForResult` consumes the crop intent from the content pick, the next call returns the crop intent that the file pick produces. The remaining crop and upload assertions therefore keep working on that one unchanged.

Edge cases this covers are the null-projection query and a path column in a position other than second. It does not cover a provider that returns no path at all, and I'll leave that alone here. The one thing the test must pin down is that a content link from an arbitrary gallery leads to the crop request, the same as a file link does.